The homepage tests treat the page as ready as soon as the homepage fragment becomes the primary navigation fragment, before its cities have loaded. Tests then act on an empty page and can fail intermittently. The helper should wait until the cities are actually shown, except in tests where the load is expected to fail.

Today `homepage()` launches the app and waits only until `primaryNavigationFragment` is a `HomepageFragment`. The fragment exists at that point, but its view and the cities list may still be waiting on the backend. Any test that then reads or taps rows in `rvCities` is racing the load. The other test helpers are being tightened too: taps now require the view to be shown, and `waitUntil` now allows a slow first run. So the homepage helper should also wait for something real on screen, not just for the fragment to exist.

I'll give the helper a `loaded` parameter that defaults to true. The wait condition casts safely to `HomepageFragment`, reaches its view, finds `rvCities`, and holds once the list has children. When `loaded` is false, it is enough that the view and the list exist. `failedLoadOffersRetry` needs that false path, because it removes the cities from the backend, so the list never fills and the test waits for the retry dialog instead. Defaulting to true keeps every other call site as it is. The tests that depend on this wait are the ones that read rows right after `homepage()` returns, plus the failure test, which must not hang.